Views across the app have their visibility set and compared with bare integers: 0, 4 and 8. A reader has to remember, or rely on nearby comments, that these mean visible, invisible and gone. The same pattern repeats in the list adapters and in the caption/helper controller. The calls should read as the named Android visibility states, with behaviour left exactly as it is, so the code is easier to follow and review.

In AppUtils, the switch that applies a special-effects state calls setVisibility with 0, 8 and 4. Comments such as "8 is View.GONE" explain each value. getVisibilityState compares getVisibility() against 0. When a view is visible but at alpha 0, it returns 4. The values are correct; the only problem is that the bare numbers carry no meaning. I will use View.VISIBLE, View.GONE and View.INVISIBLE in the setVisibility calls and in the getVisibility comparison. Because these constants equal 0, 8 and 4, nothing changes at runtime.

I leave the `? 4` result in getVisibilityState and the values handled inside convertVisibility alone. Those are the method's own state codes, not View constants; the doc comment maps View values 0, 4 and 8 to codes 2, 4 and 3. If I swapped in View constants there, I would mix two different numbering schemes. The switch case labels 2 and 3 are state codes too, so they stay as they are. The same substitution has to be made in the adapters and in HelperTextController. The LayoutParams arguments of -2 are a separate matter and out of scope. Any test should only confirm that the visibility each view ends up with is the same as before.